Searching in this screen misbehaves. A query made only of spaces, or with stray spaces around it, still fires a search. After paging through earlier results, a new search from the keyboard or from a tapped suggestion can start at the wrong page. After a failed request, the pull-to-refresh spinner keeps spinning. New searches should start from the first page with the typed text, and errors should end the refresh state.

When the IME search action fires, the fragment reads `etSearch` as typed and only checks `TextUtils.isEmpty`. So whitespace-only text passes the check and goes to `search`. Trimming the query first makes such input count as empty, and it drops the stray spaces from real queries. A separate problem is that `searchParams` carries a page number that load-more increments. Neither the keyboard path nor the suggestion-click path resets it, so a fresh `search(query)` probably asks for whatever page the last result list reached. I reset it to 1 right before each new search at both call sites. I could reset it inside `search` itself, but that method may also serve load-more, which needs to keep its page, so that still needs a look.

In `showError`, the page rollback and `loadMoreFail` are already handled, but the swipe refresh indicator is never stopped. Calling `hideRefresh` there fixes that for both first-page and later-page errors. Tests should check three things: spaces alone trigger no request, a new search after paging asks for page 1, and an error clears the refresh spinner.